The track-info code in the audio activity creates its stream listener, file-tag listener, fallback "show item info" runnable and error runnable through classes named only Audio552988$16 through $19. From those names nobody can tell which callback does what, and a `$` class name is easy to confuse with a compiler-generated inner class. Each of the four should have a name that says its role, so the track-info flow is readable and safe to maintain.

Right now, when track info is requested, the activity picks one of four helpers. For a live stream whose uri passes isNewBadHtml, it builds Audio552988$16 and hands it to a StreamInfoTask. For a file or asset, it builds Audio552988$17 as the listener for AssetInfoTask and the other info tasks. It posts Audio552988$18 to the handler to show just the item's title and description. When there is no item, it posts Audio552988$19 to tell the user of the failure. The numbers say nothing, so every call site needs a jump into another file to learn what is being run. I'm giving them role names: Audio552988_StreamInfoListener, Audio552988_TrackInfoListener, Audio552988_ShowTrackInfoRunnable and Audio552988_TrackInfoErrorRunnable. Each is a top-level class in the package and takes the activity, plus the item where one is needed, just as before. Keeping constructor-injected classes rather than folding them into anonymous inners keeps this a pure rename. The same scheme goes into Audio553007, Audio552691 and Audio553023 so the activities stay parallel.

Behaviour must not move. The stream listener still records lastBadHtml only for error codes -3 and -1. The fallback runnable still calls prepareTrackInfoDialog before setting the fields, while the file listener calls it after. I leave that ordering difference alone here. Any remaining references to the old `$` names elsewhere still need a check. A test should confirm the right dialog or toast appears on each of the four paths.